When the system font scale is above 1 (for example 1.3), the Everboard theme scales text by the screen's pixel density (such as 2.75) rather than by the user's font scale. Text becomes far too large. Large font settings should enlarge text by the amount the user picked.

EverboardTheme reads fontScale from the current configuration and passes it to scaledTypography. When fontScale is at or below 1 it passes the value unchanged. Above 1 it passes LocalDensity.current.density, which is the screen's pixel density, not a text scale. The doc comment says it outright: 1.3 on a density-2.75 screen passes 2.75. This looks like a mix-up between the two properties on Density. Users with a slightly larger font setting end up with typography multiplied by about 2–3.

The fix is to use LocalDensity.current.fontScale in the above-1 branch and to correct the comment and the doc text. LocalDensity's fontScale should normally equal the configuration value. The branch probably stays in the code, but both paths now mean the same thing. The boundary case of exactly 1 still takes the first branch. A test should provide a Density with density 2.75 and fontScale 1.3 and check that the text scale is 1.3, not 2.75. It should also check that 0.85 is still passed through unchanged. I should also look at whether any other callers of scaledTypography rely on the old density-based value.